The payment screen's binding class does not build against the data binding library or the project's current package layout. It overrides and calls methods under short, unclear names (r, l, v, A, b, j, s, z) that are not the library's real API. It reads observable fields through mValue instead of their getter. It imports helpers from packages that no longer match where those classes live. I want it to compile and behave like the other binding classes: using the standard ViewDataBinding lifecycle and ObservableField access, resolving its helpers from their real packages, and submitting the booking through the correct API call.

Today the class wires itself to the data binding base class through names that mean nothing on their own. The constructor maps views with ViewDataBinding.r and then calls l(). The override that applies values is b(). Pending-state, invalidate, field-change and set-variable are j(), l(), s() and z(). Registration of observables goes through A(...) and rebind requests through v(). Every read of an ObservableField goes straight to mValue. The root view is tagged with BindingTags.dataBinding. The imports point at packages such as tags, format, viewutil, units and api. Sibling binding classes are being moved to the real names in the same pass, so this one has to follow or it stops matching its superclass and its collaborators.

The fix is mostly a mechanical rename onto the library's actual contract. That means mapBindings, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange and setVariable, with get() in place of mValue. It is worth keeping that literal rather than restructuring. The dirty-flag masks such as 0x1806L, 0x1a20L and 0x600000L stay as they are. So do the registration slot indices 0 through 10, the 4096 initial flag value in invalidateAll and the 2048 bit set for variable 9. Changing any of those along the way would be hard to review.

Two spots need more care than a rename. The first is the field-change override. The old s(int, int, Object) becomes onFieldChange(int, Object, int), so the positions of the object and the second int swap. The body uses i for the switch and obj for the cast. I keep those names bound to the same meaning under the new signature rather than trusting position. I still need to look at whether the switch bodies ever read i2, because if they do, its meaning must carry over too. The second is the booking click handler. Once a payment-specific callback is chosen, it currently sends the request through api.bookTrip. The intended endpoint here is api.payWithFawry with the same Book, wrapped in the same ResultCallback. That is a behaviour change rather than a rename, so I want it called out on its own. Before I rely on it, I need to confirm that payWithFawry takes a Book and returns something paymentProcessor.execute accepts.

For imports, AmountFormatter.join goes away and Strings.concat from util takes its place at both spots that format a balance or discount with a trailing " ". I am assuming the output string stays the same. TextBindingAdapter moves to adapters, BindingAdapters to app.ui.binding, Dimens to app.util and ApiCallback to app.callback. ClickListener stays in callback. The data binding tag becomes androidx.databinding.library.R.id.dataBinding, as in the other binding classes. I leave the androidx.activity.r_2 helper calls in the discount text alone for now. Their meaning is unclear and nothing here requires touching them.

Edge cases are the null paths. Every get() sits behind the same null checks that guarded mValue. The loading and processing fields still fall back to false when absent. The wallet click path dereferences pagerViewModel.user.get() without a null check, exactly as before. The other changing binding classes use the same new names and packages, so whatever defines Strings and the moved helpers probably must exist before this compiles.

A test should inflate the binding, set a CheckoutViewModel through setVariable(9, ...), and run executeBindings. It should check that the wallet, OPay and Fawaterak clicks set the expected payment method on the book and call notifyChange. It should also check that the book button, for each supported method, submits through payWithFawry with the current Book. A field change on each registered observable should report the right dirty bit.